The home screen activity is hard to read and maintain. It builds its permission dialogs, looks up its fragments and drives the navigation drawers through short, unclear member names instead of the support library's public API. Several of its calls into our own helpers (sync start, BLE delay setup, remote config, rate-app check, permission-result check) use names that probably no longer match those helpers. The activity should compile against the real APIs and read clearly, with no change in behaviour: same dialogs and buttons, same drawer and back-button handling, same config keys.

Today the activity reaches the support library through names I can't read at a glance. Dialogs are built with `new s(this)` and chained `.a(...)`, `.b(...)`, `.c()`. The fragment manager is a `z` obtained from `e()`, and fragments are found with `.a(id)`. The drawer is driven with `e`, `f` and `g` taking a gravity. From how each call is used I can map them. In the dialog chain, the one-argument `.a` sets the title and the one-argument `.b` sets the message. `.b` with a listener is the negative button, `.a` with a listener is the positive one, and `.c()` shows the dialog. On the drawer, `e` opens, `f` closes and `g` asks whether a drawer is open. Naming each call after the public method it stands for is the point of the work, so I rewrite them to `AlertDialog.Builder`, `getSupportFragmentManager().findFragmentById`, and `openDrawer`/`closeDrawer`/`isDrawerOpen`.

The dialog chains need the most care, because the same letter means two different things depending on the argument count. In both the location dialog and `showPermissionHomeDialog`, "exit" must stay on the negative button with the deny listener, and "open" must stay on the positive button with its listener. If I swap them, exiting grants and opening exits. The checks at the start of the location block are not touched: the dialog still appears only when `permissionRequesting` is false, and the analytics event is still sent before it.

The calls into our own code are the second half. `SyncIntentService.startSync`, `BleDelayConfigurator.configure`, `RemoteConfigManager` with `init`/`getConfigValue`, `AppHelper.shouldShowRateDialog` and `AppHelper.isAllGranted` probably don't match what those classes expose. The names I expect to use are `startSyncAll`, `applyBleDelays`, `UmengSdkHelper` with `updateOnlineConfig`/`getConfigParams`, `shouldPromptRating` and `allZero`, but I still need to confirm each one against its class. `allZero` fits the grant-results check because `PERMISSION_GRANTED` is zero, so "all zero" means "all granted". I keep the field name `remoteConfigManager` and change only its type, so nothing else in the file has to move. The call that loads the online config stays in `onCreate`, because `onResume` reads "isSystemMaintaining", "SystemMaintainingHint" and "StepSensitivity" from it.

Some things stay exactly as they are. In `onBackPressed`, the start drawer is checked and closed first, then the end drawer, and only then is `BluetoothLeService.isRunning` set and the super call made. The devices menu item still opens the end drawer only when it is closed and `navigationDeviceFragment.hasDevices()`, and when it is closed without devices, starts the device list. `closeDrawer(int)` keeps its public signature. The fragment lookup still expects `R.id.home_fragment` to be in the layout, because `setBackTopView` is called on the result right away.

Other activities get the same treatment (fit, register, personal center: tabs, fragment transactions, dialogs, locale helpers), so this file should match their style. I'll check whether anything outside this activity still refers to the old helper names before I drop them.

For verification, a test should confirm the permission dialogs' title, message and button sides with their listeners. It should check the back-press order with each drawer open, and that the three fragments resolve by id. It should check that a grant result with one non-granted entry goes to the denial path, and that an unparseable "StepSensitivity" value leaves the stored sensitivity unchanged.